Removing or replacing an entry in a zip archive with ZipChanger is unreliable. If one existing entry cannot be read, the error is printed, copying carries on, and the original archive can end up replaced by one holding a truncated entry. That loses data silently. Copied entries also keep their source compressed size, which does not match what the rewrite produces. The wanted outcome: when any entry fails to copy, removeEntry and replaceEntry throw an IOException and leave the original archive byte-for-byte unchanged. Healthy archives should rewrite without size errors.

Both the remove path and the replace path open a ZipOutputStream and call setLevel with ZipOutputStream.STORED, which sets a deflater level of 0. They then copy every ZipEntry taken from the source list with putNextEntry followed by copyInStreamToOutStream. The catch around each copy only calls printStackTrace. A corrupt entry, such as deflated data with an invalid block type, therefore leaves a partial entry behind, and the method goes on as if it had succeeded. The comment even says so. Each ZipEntry also still carries the compressed size read from the source. For deflated entries, the level 0 output has a different compressed size, so ZipOutputStream probably rejects the entry when it closes it.

I want to rethrow after printing, not rework the error handling. That keeps the existing log output, and the exception leaves the method before the rewritten archive is put in place. I will clear the compressed size with setCompressedSize(-1) on each entry before putNextEntry and keep the method as it is, as the comment already promises. I expect STORED-method entries still to work, because for those the stream probably takes the compressed size from the uncompressed size and the CRC is still present. I need to check that. The comments in both loops need updating to match.

In the file copy helper, the FileOutputStream for the target is opened before the try. If opening it fails, the print-and-rethrow path is skipped and the input stream is probably left open. I will open it inside the try, starting from null, and I still need to confirm that the finally block checks for null before closing. The test should build a two-entry archive and corrupt the first byte of a.txt's deflated data. It should then assert that removeEntry and replaceEntry each throw an IOException and that the file's bytes are unchanged.